The older search results screen never shows its matches. Searching "priya", for example, should list Priya Nair, but the list stays blank. Its call button is also broken: after the user confirms, nothing follows, so a caller with no balance never sees the prompt to add money. The screen should list the results it receives, and its call button should read the person's fresh profile and carry on with the usual call flow.

In US_Search_List_Activity, setAdapter has an empty body. The search results reach searchResults, but rv_list never gets a layout manager or an adapter, so nothing is drawn. I'll give it a LinearLayoutManager and a US_SearchListAdapter built from this and searchResults. That adapter probably expects its host to implement OnViewFinishListener as well as the call listeners, so the activity has to take on that interface too. I still need to check what the adapter calls through it and whether an empty implementation is enough.

The call button handler fetches the tapped person's profile before placing the call. Right now it accepts only a status of "1" and reads "data" from the top level of the reply. The profile reply probably uses "200" and nests the payload under "response", so the check always fails and CallRequest.hitApiToCall never runs. I'll match that shape. I'll keep the rule that the call uses the freshly fetched USUserModel and not the tapped search result, and update the comment to name "200". A reply with no status still fails the check quietly, because optString returns "", and a missing "response" object falls into the existing catch.

The test should search "priya" with user 104 on duty all week. It should wait for exactly one row and check that the row's name reads "Priya Nair". Then it taps ll_call_button_home_card and confirms with btn_proceed. Since the signed-in 102 has no money, the end of the flow should be a showing popup that contains tv_add_balance. That proves the list renders and the profile reply is parsed, all the way into the call flow.